Looking up a node by a path of child codes fails with a ClassCastException when the path ends on a leaf record that is not a container. Path lookup should return whatever record sits at the final code, container or not, so that callers can reach leaf entries.

Right now findNodeByPath takes a container and a start index. If there are no more codes, it returns the node itself. Otherwise it gets the child for pathIds[i], returns null if that child is missing, and recurses by casting the child to IfdContainer. Because of that cast, even the last matched child has to be a container. When the path ends on a plain SizedRecordHeader leaf, the cast throws before the recursion can return it. The doc comment states this behaviour openly, so both the code and the comment are wrong.

I could relax the parameter type and check instanceof inside the method. It is simpler to return the child early when i + 1 reaches pathIds.length, and only cast when more codes remain. A non-container in the middle of the path still throws, which seems fine for a malformed path. An empty path still returns ifdNode, and a missing code still returns null. The comment needs updating. Tests should cover a leaf at the end of the path, a container at the end, and a missing code.